The fields that track the last playing note have confusing names. In the main piano screen, the field called a "sound ID" actually holds the stream ID that SoundPool's play returns, not the sound ID that load returns. Its partner holds the key number that started that stream. The other piano activities track the same pair under different names, such as currentKey, lastSoundId, lastPitchIndex and currentSoundKey. Someone reading the code could easily pass the wrong kind of ID to stop. Please give this pair one accurate name in every activity, with no change to how notes start or stop.

In MainActivity two fields record the last note played. playNote assigns the result of soundPool.play(sampleBuffer[n - 1], 1, 1, 0, 0, 1) to currentSoundId for each key n, so that field holds a stream ID. currentNoteId holds the imageId of the key that started the stream. On a press, the touch handler calls soundPool.stop(currentSoundId), stores imageId in currentNoteId, and then calls playNote(imageId). On a release, it stops currentSoundId only when imageId equals currentNoteId. The logic is sound, but the naming is misleading. SoundPool uses "sound ID" for what load returns, and in this file that is exactly what the sampleBuffer entries hold. A field named currentSoundId that holds a stream ID invites someone to pass a sampleBuffer value to stop, or a stream ID to play.

The other activities use the same press and release pattern with a different name in each. CoupledHarpsichordPianoActivity uses currentKey and currentNoteNum. SoulOrganPianoActivity uses currentSoundId and currentSoundKey. ClavisPianoActivity uses lastSoundId and lastPitchIndex. currentKey is especially misleading because it reads like a key number but holds a stream ID. Because each file invents its own vocabulary, a reader cannot move between them and recognise the pattern.

I will rename the pair to streamId and streamNote in MainActivity and give the same names to the equivalent fields in the other activities. streamId says what SoundPool hands back. streamNote says the value is the note that owns that stream. The repeated 60-case switches and the copied touch handlers suggest pulling the pair and playNote into a shared helper. That would change structure in several large files at once and risk shifting behaviour, and the request is only for clarity. So I am keeping this to a pure rename. Any consolidation can come later, and it will be easier once the names already match.

A rename must not change behaviour. In the press path, stop has to stay before the assignment to streamNote and before playNote, and the existing comment about keeping that order remains true with the new names. In the release path the guard must still compare the lifted key against streamNote, so lifting an earlier key leaves a later note playing. Neither field gets a new initial value; both stay at 0, so the first stop before any play behaves as it does today. Comments in these files mention the old names, including the ones saying that playNote leaves the field unchanged for an out-of-range key and that ACTION_MOVE does not stop the sound. Those comments need updating in the same pass so they do not point at fields that no longer exist.

The remaining piano activities that are not among these four probably use the same pattern. Each one needs a check, and any that do should be brought into line. I also need to confirm that nothing outside a given activity reads these fields by their old names. They are package-visible, and MainActivity.LockableScrollView is already used from other classes. A full build will catch any reference I miss.

A test should pin down behaviour rather than names. Pressing one key and then another should stop the first stream before the second starts. Releasing the first key after pressing the second should leave the second note sounding. Releasing the key that started the current stream should stop it. Running the same checks before and after the rename, in each affected activity, shows that nothing moved except the names.